In the apply web view screen, tapping a "tel:" link shows a confirmation dialog asking whether to call the consultation number, but that dialog is held in a variable called `versionDialog`. The name is misleading. It should say what the dialog is for, so the code reads correctly and is easier to maintain.

When the web view loads a URL starting with "tel:", the handler builds a CommonDialog titled "是否拨打咨询电话". It passes the number taken from url.substring(4).trim(), with "取消" and "确定" buttons, and then calls showDialog on it. The local variable is named `versionDialog`. That name was probably carried over from a version-update prompt, and it says nothing about placing a call. Anyone reading or searching the code could be misled into thinking this branch deals with app versions.

I want to rename the local to `callDialog`. I'll change both the declaration and the showDialog call. The variable is local to this branch, so nothing outside it should depend on the name. Still, I'll check that no other use inside the branch, such as the button listener, refers to it. Dialog text, the button callbacks and the phone-number parsing stay exactly as they are. This is purely a readability fix. There is no behaviour to pin down with a new test beyond checking that the tel: dialog still shows.